The original-price label in the course intro screen gets its strike-through in a way that wipes out every other paint flag on that text, such as anti-aliasing, so the text can render jagged or lose its default styling. The crossed-out original price should keep its normal rendering.

When a course shows its recommendation label, the code sets tvPrice and tvOprice and then strikes through the original price by calling setFlags on tvOprice's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above that call already says the problem: setFlags replaces the whole flag set. Whatever flags the TextView had on its paint, probably anti-alias among them, are cleared, and only strike-through is left. So the fix is to keep the existing flags and add strike-through to them.

I plan to read the current flags with tvOprice.getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to the paint's setFlags. I'm keeping the call on the paint and not switching to TextView.setPaintFlags, so the change stays small. That stale comment goes away, since it describes the old behaviour. Reapplying the flag is harmless because OR is idempotent. A test should check that tvOprice keeps its anti-alias flag and also has strike-through set.